The serial upload builder and the local discovery builder each carry their own copy of the wiring that stamps a request's frame sequence and waits for the response carrying it. Consolidate this into one shared place, so both stay consistent while keeping their own timeouts.

The private createResponseEntry in SerialUploadBuilder does several things in order. It adds DialogueUtils.defaultRhaSerialSetup to the request and appends a createForwardFrameSequence verdict. It then creates a passive entry with a failure handler using ANSWER_TIMEOUT, links that entry into the verdict's next list, and matches it with matchFrameSequence. LocalDiscoveryBuilder calls a createResponseEntry of its own, probably defined locally given its DefaultRecord import. The obvious difference between the two callers is the timeout, RESPONSE_TIMEOUT_MS versus ANSWER_TIMEOUT, so the shared version takes the timeout as a parameter.

I'm putting it in DialogueUtils because that class already owns the setup action, the forward verdict and the frame-sequence matcher. I'm not using a common builder base class, since the two builders extend different parents. Every caller switches to the new helper, and the now-unused local copies and the DefaultRecord import go away. createStepEntry clears matchActions and installs isAnswer afterwards, so the helper has to return the entry with its list still mutable. A test should check several things: the request gets the setup action and the forward verdict, the returned entry sits in that verdict's next list, the passed timeout is applied, and a missing response fails the record.